Constructors and field initializers across dialogs, activities and views still call into the `unnamed.ActivityBinder` helper to tag themselves. The same kind of work goes through several entry points (`bind`, `bindActivity`, `getTag`). These should go through one common utility in our own util package, so the self-tagging is consistent and the dependency on `ActivityBinder` can go away.

Right now `RegistrationDialog`'s constructor calls `ActivityBinder.bind(this)`, and its only reason to import `unnamed.ActivityBinder` is that call. The same pattern repeats elsewhere. Some preference activities call `bindActivity(this)`. The GPS coordinate activities set `logTag` from `ActivityBinder.getTag(this)`. `GpsCoordsActivity` also reads its default latitude and longitude bits from `ActivityBinder.Defaults`. I want one entry point, `PrefKeys.objectTag(this)`, that returns the tag string. Callers that only need the side effect can ignore the return value, and field initializers can use it directly. I prefer that to keeping three separate binder methods.

In this file I replace the call, drop the `ActivityBinder` import, and add the `PrefKeys` import. Every other caller needs the same edit, including the coordinate defaults, which move to `PrefKeys.NavDefaults`. I still need to check that `objectTag` keeps whatever side effect `bind` had, since these calls run in the constructor before `onCreate`. A test should confirm that the dialog still constructs and shows normally, and that `objectTag` returns a stable tag for the same class.